The identity purchase screen casts a freshly built Identity to BaseUnit before passing it to buildOriginalPrice. That cast is redundant noise and drags in an import the screen shouldn't need. The original-price call should take the Identity directly, while the displayed strikethrough price stays exactly the same.

In IdentityBuyFragment the tv_amount_original text comes from DataStructureHelper.buildOriginalPrice(Identity() as BaseUnit, identity). Since the cast is written as an upcast, Identity is probably a BaseUnit subtype. That makes the cast a no-op which Kotlin flags as unnecessary, and the BaseUnit import in this file exists only to support it. I'm dropping the cast and the import and passing Identity() as-is. I'm not touching the helper's signature.

One thing still needs checking: whether buildOriginalPrice has overloads, since that is the one case where the static type of the first argument decides which overload runs. If it does, removing the cast could route the call to a different overload and change the output. If it doesn't, behaviour is unchanged. For a test, I'd assert that tv_amount_original shows the same string as before for a known identity, and that the strikethrough paint setup that follows is left untouched.